When OAuth login fails, either because the network request errors out or because the response cannot be handled, the login activity stays open and the caller never hears about the failure. Failures should close the activity and notify the OAuth listener. Separately, initialization never closes the asset stream it opens for the share configuration.

Right now the HTTP callback's onFailure has an empty body. The catch block around the response handling only prints the stack trace. In both cases the activity is left on screen, and mOnOauthDoneListener never gets a result, so whoever started the login waits forever. I'll have both paths call activity.finish() and then mOnOauthDoneListener.onOauthFailure with an empty JSONObject. Sending an empty object matches the listener's JSON signature without my having to invent error fields. These callbacks might run off the main thread, and whether finish() and the listener need to be posted to the UI thread still needs a look. A test should confirm that a network error and a malformed response each finish the activity and fire onOauthFailure exactly once.

In init, the InputStream from context.getAssets().open("share.xml") is handed to ShareParserImp.parse and never closed. I'll wrap it in try-with-resources. The parsed list is declared before that block so the bean.get(0) reads after it still work. The existing outer try keeps handling any exception thrown by opening or parsing the file.